Torrent quality handling is messy in two places. The torrents list screen picks its quality label by matching raw numbers (0, 100–102, 200–203, 300–308), which duplicate the quality codes already named in `TorrentQuality`. If a code changes, the screen silently falls back to an empty label. Separately, `TorrentQuality.toString` uses a snake_case local name that does not fit Kotlin style. I want both cleaned up so the codes live in one place and the code reads consistently. Every quality must still show exactly the same text it shows today.

Today `TorrentQuality.toString` loads the `entries_torrents_quality` string array into a local called `quality_list`. It then maps each `Q_*` constant to an index from 0 to 16, with an empty string for anything unlisted. The logic is fine; only the snake_case name stands out, so I rename it to `qualityNames`. That describes the contents better and matches camelCase convention. Nothing else in the function changes, and the index for each constant stays the same.

The real duplication is in `TorrentsActivity`. Its `when (torrent.quality)` repeats the codes as bare integers alongside the labels. I switch those branches to `TorrentQuality.Q_UNKNOWN` through `TorrentQuality.Q_UHD_BDREMUX_DV` and add the import. Each constant probably holds the same value as the literal it replaces, but I should check every one. A mismatch would not fail to compile. It would just move a torrent into a different label or into the `else` branch with an empty string.

I considered having the activity call `TorrentQuality.toString` directly. I am not doing that in this step. The activity uses `R.string.unknown_quality` and literal English labels, while `toString` reads the resource array. I haven't confirmed those produce identical text, and the goal is a refactor with no visible change. The existing comment about descending sort putting 4K first still holds, because the values themselves do not change.

A test should pin each `Q_*` constant to its expected label in the activity mapping, including the unknown case. It should also check that an unlisted value yields an empty string. A second check should assert that `toString` returns the array entry at the same index as before for every constant.